The global exception handler answers unsupported HTTP methods with 404 Not Found, both in the status and in the error body's code. It also maps a JSON-parsed error to 404. Clients should get 405 Method Not Allowed for the first case and 500 Internal Server Error for the second, so status codes mean what they say.

The handler near the top logs and reports ex.getMessage() plus ex.getMethod(), so it probably handles a request-method-not-supported exception. Right now it sets the Error code to HttpStatus.NOT_FOUND.value() and returns a ResponseEntity with NOT_FOUND. That tells clients the resource is missing when the real problem is the verb. I'll switch both the body code and the response status to METHOD_NOT_ALLOWED so they agree. Setting only one of them would leave the payload contradicting the status line.

The second handler builds its Error from innerJsonObject, taking the code from the CODE field, and still returns NOT_FOUND as the HTTP status. I'll change that status to INTERNAL_SERVER_ERROR. The body code still comes from the parsed CODE, so only the status changes. Tests should check that an unsupported method returns 405 with error.code 405 and the servlet path as target. They should also check that the second handler's response status is 500 while error.code keeps the parsed value.